The post-publishing screen's poll panel cannot show the chosen poll deadline as readable text ("yyyy-MM-dd HH:mm"). The view model also cannot tell the UI to close the poll panel, has no page counter for paged loading, and reports errors as a whole response object when the screen only needs a yes/no error signal.

PublishPostViewModel holds selectedTopics, topicsLiveData and an errorLiveData typed as MutableLiveData<BasicModel?>. Besides voteType and the draft fields, it has nothing poll-panel specific: no way to signal dismissal and no formatted deadline. I plan to add a voteDismissLiveData<Boolean> for the panel to observe, and a pageCount starting at 1 for paged requests. For the deadline I add voteDeadlineText(), which delegates to BadgeTimeUtils.formatDateTimeMinutes rather than adding another formatter here. That keeps one place for the minute-precision format, even though DateFormatUtils is already imported. As written it reads boardIdLiveData.value and falls back to 0L when the value is null. I still need to confirm that this value really is the picked deadline timestamp and not a board id before I rely on it.

Changing errorLiveData to Boolean? means any observer or poster that uses BasicModel fields will no longer compile. Those call sites still need a look. A test should pin the formatted output for a known timestamp, the null-to-0 fallback, and that pageCount starts at 1.